The language picker's click listener still targets the old OptionList click interface, while the language rows are now built from a shared list-row widget whose listener type differs. The listener has to implement the row widget's click contract so language selection keeps working after the list migration.

Right now ChooseLanguageItemClickListener implements OptionList.OnItemClickListener and imports BaseActivity from shared.common.core.activity. ChooseLanguageActivity is moving to ThinkListItemView rows, ThinkListAdapter and SelectableItemView, and it declares languageSelectListener as a ThinkListItemView.ClickListener that it hands to setThinkItemClickListener. So this class must implement that interface, or the activity won't compile. The settings and developer listeners are being moved onto the same interface. I'm retargeting the implemented interface rather than adding an adapter shim, since ThinkListItemView already reports view, position and id in onItemClick. I'm also pointing the BaseActivity import at app.activity.

The position passed in is whatever the row holds from setPosition. The class comment relies on that position indexing ChooseLanguageActivity.LANGUAGES, so I need to check that the adapter assigns positions in list order and that the onItemClick signature still matches. A test should tap a language row and check that the matching locale entry is the one applied.